The popup dialog's countdown always runs for 5000 ms, whatever value callers assign to countDownTime. The timer is built when the dialog object is created, so a later assignment does nothing. Callers need the configured duration to take effect as long as it is set before the dialog is first shown. Separately, closing the dialog or tapping to commit early leaves the timer running, so it keeps ticking and touching the commit button after the user has already acted. That should stop.

Today countDownTimer is a property initialized at construction time with CountDownTimer(countDownTime, 1000). At that moment countDownTime still holds its default of 5000, so any value set afterwards is ignored. The doc comment on the timer already says this. The simplest fix that keeps the existing shape is to defer creating the object with `by lazy`. The duration is then read on first access, which happens in initContent. The remaining constraint is that countDownTime must be set before the first show(), and the comment should say so. A later change to countDownTime still won't rebuild the timer. I could rebuild a timer on every show, but that means managing a mutable timer reference, and lazy covers the realistic use of configuring the dialog before showing it.

The second problem is the early-exit paths. The iv_close click handler dismisses the dialog, or hands off to onCloseClickListener, without stopping the timer. In autoCountDown mode, a tap on rootView commits and dismisses while the timer is still running. onFinish then still writes to btn_commit and may fire after dismissal. I'll call countDownTimer.cancel() at the start of both handlers. A test should check two things. First, setting countDownTime before show() changes how long the countdown runs. Second, after close or an early commit, no further ticks or finish callbacks arrive. The manual commit button and the dismiss path may need the same treatment, and I still need to check them.